The market detail component refers to its dependencies through short, unclear names such as `javax.a.a_2`, `e.n`, `a.a.c_2.a` and `a.a.a_2.a`. A reader cannot tell which is the provider interface, which is Retrofit, which is the null check and which wraps the service factory. That makes the injection wiring hard to review, and it ties the code to names that do not match the real Dagger, javax.inject and Retrofit APIs. The component should use the standard library types and helpers directly. Injection behaviour must stay exactly as it is today.

The component holds two providers typed with `javax.a.a_2`, one over `n` and one over `NewsApi`. `MarketRetrofitProvider` implements that same interface and reads Retrofit from `appComponent.getRetrofit()` on every `get()`. Each dependency pulled from `appComponent` passes through `a.a.c_2.a` together with the message "Cannot return null from a non-@Nullable component method". The builder uses a one-argument form of the same call. `serviceProvider` is the result of `a.a.a_2.a` applied to `InformationServiceProviderFactory.create(...)`.

The usage tells me what each name means. `n` is what `getRetrofit()` returns. The `a_2` interface is a provider with `get()`. `c_2.a` is a null check that may carry a message. `a.a.a_2.a` wraps a factory so that one instance is shared; the comment on `ServiceFactory` says sharing depends on this wrapper. So the mapping I'll apply is `javax.inject.Provider`, `retrofit2.Retrofit`, `dagger.internal.Preconditions.checkNotNull` and `dagger.internal.DoubleCheck.provider`.

I could add a local alias or a thin adapter class over the old names, but that only moves the confusion somewhere else. Inside the file I'll write the Dagger helpers fully qualified. That matches how the sibling injector does it, and it keeps the imports down to `retrofit2.Retrofit`. `DaggerChoiceComponent` imports `Preconditions`, and either style is fine.

Behaviour has to stay exactly the same. `retrofitProvider` must still be assigned before it is passed into the factory, as the comment in `initialize` requires. `MarketRetrofitProvider` must keep re-reading Retrofit on each `get()` and must not cache it. `createRepository` and `createPresenter` must still build new objects on every call. The builder's one-argument null check has to remain, so that passing a null `AppComponent` still fails at `setAppComponent`.

The same renaming is needed in `DaggerExclusiveDetailInjector`, `ServiceFactory` and `DaggerChoiceComponent`, so that the provider and factory types line up across the package. `InformationServiceProviderFactory.create` still needs a look. It has to accept a `javax.inject.Provider<Retrofit>` and return something `DoubleCheck.provider` accepts, or this file will not compile.

A test should check four things:
- Two injections produce distinct presenters and repositories.
- `serviceProvider` hands back the same `NewsApi` instance across `get()` calls.
- A null from `getDatabase()`, `getGson()`, `getStore()` or `getRetrofit()` raises an exception carrying the "Cannot return null from a non-@Nullable component method" message.
- Passing null to `setAppComponent` throws immediately.